The transaction handler factories, CollectPaymentPresentHandler_Factory among them, implement DaggerFactory and take DaggerProvider, imported from the factory/factories and provider/providers packages. They should instead use Dagger's standard factory interface and the standard javax.inject provider type, so they work with ordinary Dagger components and match each other.

Right now CollectPaymentPresentHandler_Factory implements DaggerFactory<CollectPaymentPresentHandler>, imported from the package factory. Its field, its constructor and its static create method all take a DaggerProvider<ReaderController> from the package provider. The sibling factories split between factory/provider and factories/providers for these same names, which is already inconsistent. Components and modules built on standard Dagger expect dagger.internal.Factory and javax.inject.Provider. With the current types they probably cannot hand in their providers without an adapter.

I'll swap the two imports and update the implements clause, the field type, the constructor parameter and the create signature. The get/newInstance body stays as it is, so each get() still resolves the provider and builds a fresh handler. I'd rather use the standard types directly than add an adapter to the custom ones. The same edit is needed in every factory in this group, including the three-provider CancelledHandler_Factory. Callers of create still need a look to confirm they pass javax.inject providers. A compile of the component graph is the main check. A small test should pin down that get() calls the provider each time and returns distinct instances.